Formatting an IData document fails when the input text ends with a character the formatter looks past, such as a trailing '>', '<', '=' or ','. A value like "<" on its own crashes the formatter with an ArrayIndexOutOfBoundsException instead of producing output. The formatter should handle any input without crashing and still show such values, for example "op=<", normally.

Outside a literal, the formatter's main loop looks ahead from chars[i]. It checks for ">>>" and "<<<" by reading i+1 and i+2, for "=[" by reading i+1, and after a ',' inside an array it reads chars[i+1] to decide whether the array entry ends. None of these reads checks the length first, so a document whose rendered text ends near one of these characters runs past the array. The old comment already admits this for '>' and '<', and the '=' and ',' branches have the same issue.

I will guard each lookahead with a bound against len. For the marker checks, put the bound test right after the first-character test so short-circuiting stops the read. For the comma case, running out of input should count as "not followed by '['", so the array state still closes and the indent level stays balanced. This keeps the control flow as it is and avoids padding the input. When a guard fails, the character should fall through to the plain-append path. A test should format an IData holding {"op", "<"} and check that it returns text containing "op=" without throwing.